The Java bridge code for the native game is hard to read. Parameters have names like `s`, `s1` and `l`, or names that no longer match what the native side passes, such as a banner flag called `bottom`. Some types are fully qualified even though they are already imported, and some locals only copy a parameter. I want this bridge layer cleaned up so the names say what each value is, with no change to behaviour or to the methods the native code calls.

In ApplicationManager, the class header spells out org.cocos2dx.lib.Cocos2dxActivity in full, even though Cocos2dxActivity is already imported. The market-link fallback catches android.content.ActivityNotFoundException by its full name. The static bridges log(String l, String tag) and setString(String s, String s1) have opaque parameter names. log prefixes the text so it reads like "E/tag: msg" before handing it to Crashlytics, and setString forwards a custom key/value pair. I want to rename these to message, key and value, and use the short type names. Using ActivityNotFoundException unqualified needs an import for it, so I'll check the import block. These are all renames, so the JNI-visible signatures stay the same. Java parameter names are not part of the method descriptor, and the native callers keep working.

The same cleanup goes across the other bridge files. Listener callbacks get named parameters: adUnitId in onAdLoadFailed, and placementId or message in UnityAdsListener. IronSourceManager.showBannerAd's bottom becomes position, because it picks top when 0 and bottom when 1. The native callback parameters become providerName and errorInfo. The loadIntAds methods make the parameter final instead of copying it into final_int_ad_unit_id. The misspelled Intersitial field and its getter are corrected, and that getter also needs renaming in any other place that uses it. A redundant FrameLayout cast can go as well.

Nothing behavioural should move, so the test that matters is a clean build plus a check that Crashlytics still receives "E/" + tag + ": " + message and the same custom keys.